Two boolean flags in the main activity have names that misstate their purpose. One, called "push enabled", does not reflect notification permission. It gates the resume-time device re-registration, the app-state fetch and the startup overlay on whether the first page load has finished. The other, called "initial load", seems to track whether pull-to-refresh may start. There is also an unused static self-reference. Readers misread this code easily. Names should match what each flag means, dead fields should go, and behaviour must not change.

In MainActivity, `pushEnabled` is checked in onResume together with `pushState` before calling ApiClient.registerDevice and posting the "onState" BackgroundTask. It is checked again before the "/app/state" request for linked users. In the reload path, `!pushEnabled` decides whether an overlay is made by AppInit.createOverlay and added to root. None of these uses is about whether push is on. They all ask whether the first load has completed, so I am renaming it `firstLoadDone`. `initialLoad` is a volatile boolean that starts as true. The injected page script reports through ValrodexNative.ptr whether a touch may begin pull-to-refresh, and that value probably lands in this field. That explains why it is volatile and written from the bridge thread, so `pullToRefreshAllowed` fits. The static `Companion` field looks unused beside `current`. I will confirm it has no readers before I drop it.

I am choosing a plain rename over reworking the logic, such as reading the real notification state in place of the flag. The task is to make the code readable without changing what it does. Default values, the volatile modifier and every condition stay exactly as they are. The kotlin imports also need sorting.

Every writer and reader of these fields in other files has to follow the rename. That includes wherever the first load is marked done and the JS bridge handler for ptr, which still need checking. I am also tidying the main-site branch of PageViewClient.onPageFinished by dropping redundant locals. A test should pin down three things. onResume skips registration and the state fetch until the first load is done. The overlay appears only before the first load. Pull-to-refresh still follows the bridge-reported value.